The app's UI tests tap views by calling performClick() on them directly. That fires the click even when the view would never take a real user's tap, for example when it is hidden, disabled or detached. Tests can then pass while the button a user sees does nothing. Taps in the tests should act the way a user's tap does.

Across the test bases and the screen tests, each tap is a bare view.performClick(). This covers the bottom-tab children picked by index, rows found by text, the popup confirm buttons and the picture selector's ps_complete_select. performClick runs the listener no matter what state the view is in. A view that is gone, disabled or covered still "works" in the test, so the tests check less than they appear to. I want each tap to go through one shared helper, click(view), that every test class can reach. It probably belongs on AppTest, since MineTabTest and ToolsAppTest extend it and ScreenTest likely does too. That way any check on the view, such as that it is shown and enabled, lives in one place and is not copied into each call.

The tap(view) wrappers keep their debounce handling. In MineTabTest that means resetting ViewClickDelay.hash, and in ToolsAppTest it means the sleep and the looper idle. Only the final click moves to the helper. Every call site in MineTabTest, ToolsAppTest, MineDubbingTest, DubberTest and DubSameTest has to switch over, plus any other test files that use performClick. A test should pin down that clicking a view that is not shown fails loudly instead of silently running its listener.